Across the activities, the method that registers the monkey key-step handlers goes by different misleading names: showTourPicker, trackScreen and registerScreen. None of these says what it does. Readers get confused and shared behaviour is hard to spot. The method should carry one consistent name that describes its job.

In SearchCategoryActivity, the method that onCreate calls after loadInitialState is named showTourPicker, but it picks nothing. It asks MyApplication.keyHandler.enterKey with the class name and returns if that is true. Otherwise it builds a MonkeyKeyHandler.KeyData holding step handlers. The name points at UI that does not exist. In the other activities the same kind of method is called trackScreen or registerScreen, which sounds like analytics. I'll rename it registerKeySteps everywhere so the name says what the body does. The call site in onCreate gets the same rename.

This is a pure rename. The parameter, the early return on enterKey and the KeyData setup stay as they are, so no behaviour should change. Because the method is protected, I still need to check for subclasses that override or call showTourPicker, since they would otherwise compile against a missing method or quietly stop overriding it. Existing key-handler tests should pass unchanged. At most, a test can confirm that the handlers are still registered for the activity's class name.